Goods types in the pay module are written as bare strings "1", "2" and "3" in several places: the recent-game list adapter, and where PayActivity builds an order. It is hard to tell what each value means, and easy to mistype one. The goods types should be named once and used by name, with no change to behaviour. The `showCustomGames` parameter also needs a name that says what it actually carries, because it is not a goods type.

In `ChargeRecentGameAdapter`, the goods type decides what the row shows. Type "3" keeps the platform name visible, with the platform icon gone. In the fallback-icon branch, "2" gives `pay_ic_post_default`, "1" gives `pay_ic_goods_default`, and everything else, including "3", gets `place_default`. PayActivity sets "1" directly when it builds an order. Nothing in these literals says which is goods, post or custom, so a reader has to work it out from the drawable names.

I'll compare against named constants in `Constant`: `GoodsType_ZB` for "1", `GoodsType_ZF` for "2" and `GoodsType_ZDY` for "3". The adapter needs a `Constant` import. PayActivity already uses `Constant` elsewhere. I still need to check whether these constants exist, and add them if not. Their values must be exactly "1", "2" and "3", or the icon choice and platform-name visibility will change without any warning. I keep the `Constant.X.equals(value)` order from the old literal comparisons, so a null goods type still falls through to the default instead of throwing.

`showCustomGames` in PayContract and PayActivity takes a string named `goodstype`, but it only picks between the post and discount fragments, with "2" meaning post. I rename that parameter to `postFlag` in both the interface and the implementation and leave its literal alone, because it is a different concept and should not be tied to the goods-type constants. A small test should check that each constant keeps its old string value and that the adapter picks the same icon for "1", "2", "3" and an unknown type as before.